The OOM hprof upload code builds its state records and event payloads with a `ButtonData` type taken from an unrelated `data` package. This includes the failure record written when an upload fails. These payloads should be built as ordinary Gson JSON objects, so the monitoring code no longer depends on an unrelated type.

When `trackState` is set, `UploadFailureHandler` logs the failure and then builds a `ButtonData`. It adds `uuid`, `timestamp` and a `state` of "failed" via `addProperty`, the same way the uploading and success records are built in `HprofUploadHelper` and `UploadSuccessHandler`. Only `addProperty` and, elsewhere, `toString` are called on it. In `UploadSuccessHandler`, the result of `JsonParser.parseReader(...).getAsJsonObject()` is assigned to a `ButtonData`. That suggests the code really wants Gson's `JsonObject` and is borrowing an unrelated name for it.

I'll switch the import and the local type to `com.google.gson.JsonObject` and leave the property names and values alone. A new subclass or wrapper would only keep the odd coupling. The change has to go through every site together: `HprofUploadHelper`, `UploadSuccessHandler`, and `OomInfoJsonFiller.fill`, whose signature follows `JsonInfoFiller`, so that interface probably needs the same change. A test should check that the failed record still serializes `uuid`, `timestamp` and `state` with the same keys and values.